The juz table for surahs is wrong in two places. Ali-'Imran is marked as entering juz 4 at ayah 101 instead of 93. Al-Jaatsiyah is listed as reaching into juz 26, but juz 26 starts at 46:1. Recitation ranges and juz lookups therefore report the wrong boundaries.

Each Surah in GlobalVariable.listSurahs holds parallel juzz and ayat arrays, where ayat gives the ayah at which each juz begins within the surah. Ali-'Imran has juzz {3, 4} with ayat {1, 101}, but juz 4 actually begins at 3:93. Al-Jaatsiyah has juzz {25, 26} and ayat {1, 33}, yet juz 26 opens at Al-Ahqaf 46:1, so the whole of surah 45 sits in juz 25. The fix is a data correction only. Ali-'Imran's second entry becomes 93. Al-Jaatsiyah drops to a single juz 25 starting at ayah 1. I drop the 26 instead of moving its boundary, because isInJuz and juzzIndex read the arrays directly. The two arrays must also stay the same length, since juzzIndex's result is used as an index into ayat.

In the tools test I want to pin down that ayat[juzzIndex(4)] is 93 for Ali-'Imran. For Al-Jaatsiyah, which is list index 44 (I check its name to be sure), isInJuz(25) should be true and isInJuz(26) false. Other surahs' boundaries probably deserve a later audit against a standard juz table.